Confirming a phone number currently marks every cached attendee who has joined an event as mobile-verified, and it also overwrites their email-verified flag. Only the attendee who actually verified should change. Other attendees' flags must stay as they are, and email verification must not be touched at all, because these flags drive what the app shows about each person. Separately, the two long sponsor-listing queries are hard to read and review as single lines. They should be easier to read while returning exactly the same sponsors in the same order.

Today `updateAttendeeMobileVerify(int mobileVerified, int emailVerified)` runs an UPDATE on `table_attendee` that sets both `mobileVerified` and `emailVerified`. Its only filter is `attendeeJoinEventIds IS NOT NULL`. One verification event therefore rewrites the flags on every attendee row that has any joined-event ids. It also clobbers `emailVerified` with whatever the caller passes. That is the bug. The method name says "mobile verify", but the query acts on every attendee row with joined-event ids and on two columns.

The fix is to scope the update to a single row and a single column. `updateAttendeeProfileImage` next to it already keys on `profileId = :attendeeId`, so I'll follow that pattern. The signature becomes `updateAttendeeMobileVerify(int attendeeId, int isVerified)` and the query becomes `SET mobileVerified = :isVerified WHERE profileId = :attendeeId`. I considered keeping the old two-flag shape and only adding a where clause. I'm not doing that, because the callers are verifying a phone number, not an email address. Leaving `emailVerified` in the statement would keep the risk of resetting it. If email verification ever needs a setter, it should get its own method.

The risky part is the parameter change. Both the old and new signatures take two ints, so the compiler will not flag a caller that still passes the old arguments. A call like `(1, 0)` would now be read as attendee id 1, verified 0, and the build would still succeed. I need to find every call site and check that each one passes the attendee's profile id first and the verified value second. If any caller relied on the email flag being set, that needs a look too, because it will no longer happen. The generated DAO implementation must bind the values in placeholder order: `isVerified` at index 1 for the SET and `attendeeId` at index 2 for the WHERE. The swap is easy to get backwards, so I'll check it directly.

On edge cases, an id that matches no row makes the update a no-op, which is fine. Rows without joined events, which the old filter skipped, can now be updated if their `profileId` matches. I think that is correct, since the attendee identity is what matters. The update still runs through the same prepared-statement path inside a transaction, so concurrency behaviour does not change.

The two `getEventSponsorLive` overloads carry the same long SELECT with a LEFT JOIN on `EventSponsorType`. One takes a menu id and a LIKE pattern, and the other takes only the menu id. I'm splitting each into concatenated string pieces, one per logical clause, so reviewers can diff them. The concatenation must produce exactly the same SQL: same column list, same `sponsorType` and `sponsorsTypeColor` aliases, same where clauses, and the same `ORDER BY t.sponsorsTypeDisplayOrder, s.sponsorDisplayOrder`. Every piece except the last has to end with a trailing space so no tokens run together. The implementation strings should match piece for piece.

For tests, a DAO-level check should insert two attendees, call the method for one of them, and assert that only that row's `mobileVerified` changed. It should also assert that both rows keep their `emailVerified` values. The sponsor list in session details should still show its single sponsor. Tapping it should open the sponsor detail screen with the expected `EventSponsor` extra, and tapping a speaker row should open the profile with the right `userID`. That confirms the reformatted query still maps its columns correctly.